PromoCodeViewModel still binds its fields through the older app.binding types (BoundFields, Binding, ViewHost). The rest of the presenters now use the consolidated cd binding model. This screen should move to that model as well, so that every view model shares one binding and host API.

Right now PromoCodeViewModel types its fields as BoundFields<PromoView, PromoView>.Field and .Binding. It takes a ViewHost<PromoView> in its constructor, and it builds the activate button with new Binding(this, nonEmptyPredicate). Other presenters, such as TopicsState, OnboardingViewModel and ProfileViewModel, are switching their bindings to cd.ViewBindingModel, and TopicsState and OnboardingViewModel are switching their hosts to cd.ModelDependencies. Leaving this one on the old types would keep the two binding APIs in use side by side.

The code entry keeps using createField with the same FieldConverter(28). ViewBindingModel exposes createField(Function), so that call should need no change. For the activate button, the matching inner type looks like ValueProperty. Its constructor probably takes only the predicate, because the outer instance is implicit, so the explicit this argument goes away. I still need to check that ValueProperty accepts an AccessorFunctions instance. I also need to check that StatefulPresenter's constructor accepts a ModelDependencies. The imports switch over accordingly. A test should construct the model from a ModelDependencies host and confirm that activateButton follows whether the code field is empty.